The UnknownSourcesTile composable, and similar composables in app.ui, do not speak Compose's own types. The modifier parameter is typed as Modifier2 with Modifier2.EMPTY as its default, and the click callback is cast to Function02. Neither is androidx.compose.ui.Modifier or kotlin.jvm.functions.Function0. Several Compose and Kotlin types the file uses also have no imports. As a result, the file does not fit the Compose runtime or its callers. The tile should accept a standard Compose Modifier, fall back to the standard empty modifier when none is given, and hand a standard zero-argument Kotlin function as its click handler.

Today UnknownSourcesTile takes a Modifier2 and copies it into modifier2. When the defaults mask marks the modifier as omitted (the i4 flag), it replaces it with Modifier2.EMPTY. It then builds the list item through OCListItemKt.OCListItemWithStrings. The click handler is either the remembered value or a fresh one from ClickLambdas.rememberClick, and it is cast to Function02 before being passed on. The file also uses Composer, ComposerKt, ComposableLambdaKt, Function1 and Function5 without importing them. The names Modifier2 and Function02 are unclear, and they are not the types that Compose and Kotlin define.

The cause is that these signatures were written against types parallel to the real ones instead of the real ones. Compose-facing callers hold androidx.compose.ui.Modifier values and Kotlin lambdas that implement Function0, so those types are what the file should use. The fix is to type the parameter and the local as Modifier, cast the click to Function0, and add the missing imports. For the default I use Modifier.Companion, which is Compose's empty modifier object and is reachable from Java as a static field. I prefer that to introducing or keeping any EMPTY-style constant of our own.

On edge cases, the defaults handling must keep the same shape. Only the modifier slot gets a substitute, as the doc comment says, and a modifier the caller supplies must flow unchanged into UnknownSourcesTileContent. The cast to Function0 relies on whatever rememberClick returns, and whatever the composer has cached, being a Function0. I need to check rememberClick's return type. I also need to check that OCListItemWithStrings and the UnknownSourcesTileContent constructor accept Function0 and Modifier, or those calls will fail to compile or fail at the cast.

The same substitution is needed across sibling files such as KondoSystemBarKt, NavLibraryTileContextMenuContent and TitledMenuItemContent, so that every boundary agrees on one Modifier and one Function0. A test should render the tile with the modifier omitted and confirm it uses Modifier.Companion. It should also render with an explicit modifier and confirm that modifier passes through. Finally, it should fire the click and confirm that the handler runs as a Function0 with no ClassCastException.